The image list screen still uses the old BaseQuickAdapter click-listener type from the third-party adapter library. That library is being dropped from the project, so this screen must stop depending on it. Tapping an image should still open the picture viewer at the tapped position, with the full list available for paging.

Right now ImageListActivity imports com.chad.library.adapter.base.BaseQuickAdapter. Its only use is an explicit cast of the click lambda to BaseQuickAdapter.OnItemClickListener inside adapter.setOnItemClickListener. The lambda itself only builds an Intent to PictureViewActivity, passing the list and the tapped position. Because the adapter is moving off that library, probably through work in other files, the cast would tie this screen to a type that goes away.

So I remove the import and the cast and keep a plain three-argument lambda, (adapter, view, position). For that to compile, the adapter's setOnItemClickListener has to accept a functional interface of its own whose method takes three parameters in that order. That still needs a check in the adapter class. If the method is overloaded, a bare lambda could be ambiguous. The intent-building body stays as it is. A test should confirm that tapping item N launches PictureViewActivity with the whole list and position N.